Some screens, including the content centre, call the image loader by names it does not provide. One is a static call that loads a picture decoded at a given width and height, with placeholder and error images. The other is an instance display(uri, listener) call. Those callers need these entry points so they can build and load images as before.

The image loader already has a static overload of load that takes a context, url, ImageView, placeholder, error, width and height. It also has an instance load(uri, listener) that forwards to loadImage(uri, null, null, listener). The behaviour the callers want exists; only the names they call are missing. Renaming load would break existing callers. Rewriting every caller to use load would touch code that probably expects these names to stay. Thin forwarding methods are the smallest fix. loadResizedImage delegates to the sized static load. display routes to the same loadImage call as load, so both stay identical.

Other classes in the project are getting similar alias methods, so those need matching wrappers. A test should check that display and load hand the listener the same result for a given uri. It should also check that loadResizedImage passes the width, height, placeholder and error through unchanged.